Several activities in the app have confusing local names. The TabLayout field is called `tableLayout` even though it holds a tab bar, not a table. The flex-balance dialog opens the shared "mobile" SQLite database into a variable named `database_fone`, which suggests a phone-specific database when it is the general one. The same names are copied across View_Clientes, New_Pedido and the other screens that show the flex balance. I want these names to describe what they hold, consistently, with no change in behaviour, so the code is easier to read and maintain.

In View_Clientes, onCreate looks up `R.id.tabLayout1` into a field named `tableLayout` and later calls `setupWithViewPager` on it. The flex-balance dialog method calls `openOrCreateDatabase("mobile", MODE_PRIVATE, null)` into `database_fone`. It queries `saldo_flex` through that handle, closes the cursor, then closes the database. Nothing is wrong at runtime. The names just mislead. "table" suggests a table widget, and "fone" implies a phone database when this is the app-wide "mobile" one.

I am doing a pure rename: `tableLayout` becomes `tabLayout` and `database_fone` becomes `database`. I am not extracting a shared helper for the duplicated saldo_flex dialog code, even though almost the same block appears in New_Pedido, New_Cadastro, Rel_Client, Rel_Diario, Rel_Diario_Show, View_Produtos and Graf_Search_Prod_Client. That consolidation would be a worthwhile follow-up, but mixing it in would turn a trivial, reviewable change into a behavioural one. The view IDs `tabLayout1` and `viePager1` stay as they are, because renaming them would also mean editing layout XML.

Each rename has to touch every use in the file. Here that means the field declaration, the findViewById assignment, the setupWithViewPager call, the openOrCreateDatabase declaration, the rawQuery call and the close call. The sibling activities get the same renames so the names stay consistent. A `tabLayout` name could clash with an existing local or field in some class, so the build should confirm that. Since behaviour is unchanged, a test only needs to check that the tabs still come from the adapter titles and that the flex dialog still shows the same formatted values.